The shared preferences helper in `com.symerex.raye7fen.common` is now `SharedPrefs` instead of `AppPreferences`. Every screen still importing or typing against the old name stops compiling. The onboarding third screen needs to use the new name so the project builds again. Its behaviour must not change: it still records that the intro was shown, then sends the user to tab login or phone login.

Right now `ThirdScreenFragment` declares `lateinit var sharedPrefs: AppPreferences`. It fills that field in `onActivityCreated` before `bindNextButton`, because `finishOnboarding` reads it. `finishOnboarding` does three things with preferences. It calls `setBoolean("intro_showed", true)` on the field. It gets a second handle through `AppPreferences.getInstance(context)`. It calls `getInstance` a third time inline to read the device token. `isTabLogin` is true only when `getCompleteUser()` is non-null and `getDeviceToken()` is non-empty; otherwise the intent goes to phone login. Because the helper is now `SharedPrefs`, the import, the field type and all three `getInstance` calls need the new name.

I'm keeping this a straight rename. I won't add a typealias or keep the old class as a shim, because the other screens (commute profile, communication, signup, verify email, tutorial) are moving to the same name, and one name is simpler than two. I'm tempted to reuse the field instead of calling `getInstance` twice more, but I'll leave that alone so the change stays mechanical. The initialization order in `onActivityCreated` stays as it is.

The rest of the project still needs a sweep for leftover `AppPreferences` references. Tests should check that finishing onboarding stores `intro_showed` as true. They should also check the routing: a stored complete user plus a non-empty device token picks tab login, and a missing user or an empty token picks phone login.